The DEFAULT API set claims to contain every API and every user exit, whatever name it is asked about. Callers that check membership therefore get "yes" for names that no module provides and for classes that do not exist or are not user exits. The set should answer truthfully: it contains only the APIs the installed module repositories offer, and only user exit interfaces that this installation actually holds.

Today getDefaultApiSetConfig hands back an IApiSet whose contains and containsUE both return true unconditionally, so DEFAULT is a blanket yes. For APIs, I'll ask each IXapiModuleRepository registered in PLTServiceRegistry for its getApiNames and answer true on the first match, false otherwise. The registry is consulted on every call rather than cached, probably so that repositories registered later are still seen. For user exits, a name alone is not enough. I'll load the class with Class.forName without initializing it, using this class's loader. It must be an interface, and getApiInterfaces on it must find something, meaning its methods take the environment first. I reuse the existing getApiInterfaces helper here instead of writing a second test of method shape. A missing class gives ClassNotFoundException and a broken one gives a LinkageError; both should mean "not contained" rather than an exception.

Edge cases: an empty registry now means nothing is contained. A concrete class named as a UE is rejected. So is an interface with no environment-first methods. Tests should pin a known API name as true and an unknown one as false. They should also pin an existing UE interface as true, and a nonexistent class, a non-interface and a plain interface as false. Callers that relied on the old always-true behavior still need a look.